The result-handling code in the ringtone loading task is hard to follow because of misleading names. In the default-ringtones branch, the loaded DefaultRingtones result sits in a local called "save", which suggests a write operation instead of the loaded defaults. A nearby comment says the fragment's activity lookup "k()" returns null once the fragment is detached, but no such method appears there; the check actually uses getActivity(). Both should read plainly so the next person does not stop to decode them. Behaviour must stay exactly the same.

In mode 0 of onPostExecute, the task casts result to DefaultRingtones and keeps it in a local named save. It then passes save's entry and URI fields for the ringtone, alarm and SMS rows into DefaultRingtonesFragment2.bindRingtoneRow, with type codes 1, 4 and 2, bound to headerView, defaultsView and footerView. The object only holds what was loaded, so "save" is the wrong word. I'll rename it to defaults, which fits the type and the fields (defaultRingtone, alarmRingtone, smsRingtone and their entries).

In onPreExecute, the comment explains that the UI step is skipped when the fragment is detached "because k() then returns null". The code right below it calls getActivity(), casts the result to RingtoneAssignActivity and compares it with null. The name k() is unclear and doesn't match the call, so I'll change the comment to say getActivity(). I'll keep the rest of that comment, including the note that the mode 1 branch has no such check, because that is still true. Adding a matching check to mode 1 would change behaviour, and that is out of scope for this cleanup.

I considered renaming more while I'm in here. defaultRingtonesFragment and defaultRingtonesFragment2 are different locals in different methods, and the second one's suffix is odd, but both names are accurate. The goal is to fix names that mislead, not to reshape the code, so I'll leave them alone. The same cleanup is happening in a few related classes: ActionClickListener, TabPageChangeListener, RingtoneTabsFragment, RingtoneFragment, and a comment in FilterClickListener. Those are separate edits and don't affect this file.

The risk here is small. The renamed local is used only inside the case 0 block, so every reference has to change together, and the compiler will catch any I miss. Nothing else depends on a local's name. A test is hardly needed beyond confirming the build passes. If anything is written, it should check that after a mode 0 load each row still gets its own type code and its own entry and URI: the ringtone row with 1, the alarm row with 4 and the SMS row with 2. That way a mix-up during the rename would show up.